Every place that reads a home-page model's `info` has to cast it to that model's own info class first, for example `AgeBookModel.AgeInfos` in the age-book view holder. The casts are repeated several times per expression, which makes the code hard to read. A wrong cast only fails at runtime. Reading `info` should give the right type directly, with the same behaviour as now.

In the age-book view holder, the branch that accepts a new `ageBook` casts `ageBook.info` to `AgeBookModel.AgeInfos` in several places: the null check on `ageinfos`, copying it into `ageInfos`, sizing the `colors` array, reading each `color` string, and parsing it with `Color.parseColor`. The model class already knows which info type it carries, but the shared `info` field is probably declared with a general type, so the compiler cannot tell. I'd rather give the field its real type than keep the casts or add a typed getter to each model. With the field typed, the compiler checks every access, and `BannerModel`, `ChoiceModel` and `HotBooksModel` in `HomePageLoader` get the same benefit. The base model and each subclass's declaration still need a look to confirm they pass their own info class.

Once the field is typed, this file only needs the casts dropped. The logic stays as it is: the same null guards, one colour slot per age info, and slots with a null or empty colour left at 0, which is transparent. Nothing should change at runtime, so a test should cover a model whose ageinfos mix valid, null and empty colours. It should check that the colour array matches them index for index, with zeros where no colour is given, and that a model with null `info` or null `ageinfos` is still rejected.